When the user switches from the external Bluetooth GPS receiver back to the phone's own GPS, the reader stops but the Bluetooth connection to the receiver stays open. A failed connection attempt can also leave a half-open socket behind. Stopping the reader should close the receiver's connection, and failed connects should not leak sockets.

Right now connectDevice creates an RFCOMM socket from the device's first service UUID and calls connect(). If connect() throws, the socket object is simply dropped without being closed, and runDeviceConnect then retries. runDeviceConnect keeps the connected socket only as a local variable. The stop path sets Stopped first, so a read still blocked on the socket returns without reconnecting. It then cancels connectJob and locationJob. Cancelling a coroutine does not unblock a blocking Bluetooth read, though, and nothing ever closes the socket, so the link to the receiver stays up.

I'll keep the connected socket in a field, activeSocket, once connectDevice returns. On stop, after setting Stopped, I'll close it inside runCatching and clear the field. Closing the socket also makes the blocked read throw, and since the state is already Stopped, that error should not lead to a reconnect. In connectDevice I'll close the socket when connect() throws and rethrow, so the existing retry handling is unchanged. The test should choose phone GPS after data has flowed and assert the receiver's socket is no longer connected.